The auth DAO does not build. Its token and user-details lookups return a type, `r_2`, imported from `io.reactivex`, which RxJava does not provide. Both lookups should hand back a standard RxJava single-value result. That lets the database module compile and lets callers subscribe to stored tokens and user details.

Today `AuthDao` imports `io.reactivex.r_2` and declares `getAuthToken(username_)` and `loadUserDetails(id)` as returning `r_2<...>`. It is unclear what that name was meant to be. Neither it nor any other real RxJava type answers to it, so nothing can compile against this interface or check it. The natural replacement is `Single`. Each query targets one row, by username or by id. The generated `AuthDaoImpl` and its callers probably already treat these as one-shot results. I still need to confirm that against them.

`MatchDao` uses `Maybe` for its by-id lookup, and I considered it here too. I am keeping `Single` so the contract does not change under existing subscribers. That choice matters for the documented edge case: a null username binds NULL and matches no row. With `Single`, Room signals an empty result as an `EmptyResultSetException` error, not as a quiet completion.

A test should store an `AuthToken` and read it back through `getAuthToken`. It should also assert that a missing or null username fails with `EmptyResultSetException`.